In the show list, preview thumbnails are unreliable when rows are scrolled and recycled. A thumbnail request that was started for one show can finish after its row has been rebound to another show, and it then paints the old show's picture into the new row. Also, when a row comes back onto the screen, the thumbnail slots for ordinary scenes (those that do not need a live mixer preview) can stay hidden. Each row should only ever show its own show's thumbnails, and those slots should be visible whenever the row is on screen.

Right now `assembleShowPreview` walks the show's `sceneList` and, for each scene it keeps, sets the rotation on `imageViews[index]` and calls `MainManager.getInstance().requestPicThumb`. The `Receiver` callback then reads the bitmap from the resource cache by source id and applies it to `imageViews[finalI]`. Nothing ties that callback to the bind that started it. If the holder is recycled, the same `ImageView` may already belong to a different show when the response arrives, and the stale bitmap replaces the correct one.

The fix I want is a per-request token on the view. At the start of `assembleShowPreview` I clear the tag on all the image views, even before the null check on `item` and `sceneList`, so that a rebind to an empty show still cancels any pending responses. For each request I create a fresh `Object`, store it with `setTag`, and in `handleReceive` I return early if `getTag()` is no longer that same object. Identity comparison is enough here, and it costs less than cancelling the request, which `requestPicThumb` probably has no way to do anyway. I leave the `finalI >= 4` assertion in place and put the token check after it.

The second issue is visibility. The method that builds `textureViews`, calls `mixerShowPreview` and adds the holder to `mHolders` is probably the attach hook that pairs with the detach path that calls `holder.destroy()`. Something in that cycle probably leaves the `ImageView` slots hidden. So before `mixerShowPreview` I make the thumbnail slots visible again through a small helper. It has to skip exactly the scenes the preview code skips, which are `getType() == 4` or `getId() < 100`, so that its index lines up with the slots. It only touches indices below 4, and only scenes where `needMixerScene` is false, so the slots for mixer scenes stay under `mixerShowPreview`'s control.

A test should rebind a holder from show A to show B, deliver A's thumbnail callback late, and check that B's view is left alone. It should also check that a view rebound to a null show ignores pending callbacks, and that after detaching and re-attaching, the slots for non-mixer scenes are visible and mixer slots are not forced visible.